The XML encoding sniffer in SourceParser, getXMLEncoding, keeps its parser states as named local ints but switches on bare numeric literals, with a comment asking maintainers to keep the two in sync by hand. Nothing enforces that, so renumbering a state could quietly break detection of the encoding declaration. The method also has some clutter around the read buffer and reader setup. I want the switch to refer to the states by name, with the compiler catching any mismatch, and the setup tidied. Detection behaviour must stay exactly the same.

getXMLEncoding reads one chunk of up to PROLOG_LENGTH (512) characters into cbuf and walks it with a small state machine. The states are PRE_LESS, IN_LESS, IN_PI, IN_XML, ENCODING_START, ENCODING_EQ and IN_ENCODING, numbered 0, 1, 2, 5, 6, 7 and 8. The case labels are literals with the names in comments, because the locals are plain ints. Java accepts a case label only if it is a constant expression, so a non-final local cannot be used there. The comment saying the labels "must be kept equal to these constants" is how the code copes with that limit, and it depends on people remembering.

The fix is to declare these locals final. A final local of primitive type with a constant initializer counts as a constant variable, so each case can name its state directly. Any duplicate or mismatched value then becomes a compile error. I could move the states to static final fields or an enum instead. An enum would mean rewriting every assignment to state and its int type, and fields would widen their scope beyond this one method. Final locals change nothing at runtime and keep everything inside the method. Once the labels carry the names, the sync comment is pointless, so I cut it down to the note that values 3 and 4 are unused.

There is some clutter to remove as well. bufferLength is only a copy of PROLOG_LENGTH, so I size cbuf and the read call with PROLOG_LENGTH directly. The reader is declared null and then assigned after the cbuf declaration, so I merge the two into one declaration. The fully qualified java.io.InputStreamReader becomes the simple name. That needs InputStreamReader to be imported in this file. It probably is, since IOException already appears unqualified, but I still need to check the import list. I am deliberately leaving the single read with its ignored count alone, and the fall-through from ENCODING_EQ into IN_ENCODING too. The comments describe both as intended, and this work is not about behaviour.

The main risk is that a name ends up bound to the wrong number. Every state keeps its previous value and each case keeps its previous body, so the compiled switch should be equivalent. The fall-through stays legal because the case order does not change.

The tests should lock in today's results. They should cover encoding="UTF-8" giving UTF-8, single quotes, whitespace after '=', and an unquoted value. Input with no XML declaration, and a value still open when the buffer ends, should give null as the comments describe. A declaration near the 512-character boundary is also worth a case. These should pass both before and after the change.